The chart adapters' view holders still cast every findViewById result explicitly, for example (LineChart) or (WebView). Since the generic findViewById infers the type, these casts are redundant. They add noise and lint warnings, so they should be dropped. Behaviour must stay the same.

In the ChildMarriageAdapter view holder, the constructor picks a view by viewType. It looks up lineChart, pieChart, barChart (shared by the bar, group-bar and stacked-bar types) or webViewTable, and casts each result explicitly. The sibling adapters do the same: DivisionDataAdapter, StuntingDataAdapter and WaterDataAdapter. In those, the casts also cover the shared title, subtitle, geo name, data mode, data-source and below-title views, plus scatterChart where it exists. With the generic findViewById, the target field's type drives inference. That makes every cast redundant, and the IDE flags each one.

I will drop only the casts. I will not restructure the viewType branches or merge the near-identical holders, because that would widen the scope and risk changing which view a type resolves. Every assignment targets a field that already has the concrete type, so inference gives the same class and nothing changes at runtime. The one thing to check is that the project compiles against an SDK where findViewById is generic, which is probably already true. No new test is needed beyond confirming that each chart type still binds its view.